The diff callbacks that compare old and new lists override two methods with the unclear names `a` and `b`. In the layer callback, the content check returns true when the IDs differ, which is backwards. Layer lists should update correctly, and the callbacks should be readable.

Each callback subclasses BaseDiffCallback and overrides two methods named `a` and `b`, both taking an old and a new position. From the bodies, `a` answers whether two entries are the same item, by comparing hashCode. `b` answers whether their contents match. I'm renaming them to areItemsTheSame and areContentsTheSame so the intent is plain. BaseDiffCallback and any callers probably have to follow the rename, and that still needs checking.

In LayerDiffCallback, the content check returns `oldItem.getId() != newItem.getId()`, so two ShareItems with the same ID are reported as changed and ones with different IDs as unchanged. It should be `==`, like the callbacks that already compare getId. A test should feed two ShareItems with equal IDs and expect areContentsTheSame to be true, then use differing IDs and expect false. The item-identity check stays hashCode-based.